Pressing back on the audit detail page while the phone is simply held sideways does not close the page. It locks the page to portrait instead. Back should only undo a landscape the page itself asked for, and it should not leave a portrait lock behind. A device turned by hand should close the page. Separately, a list response whose data is missing should fail right away.

Today `handleBack` first lets `videoView` leave full screen. Then it checks only `resources.configuration.orientation`. Any landscape configuration enters the branch, and the inner portrait test there can never be true, so it always sets `SCREEN_ORIENTATION_PORTRAIT`. A user who rotated the device on their own gets a forced portrait page instead of leaving it. The page also stays pinned to portrait afterwards. I'll add a second condition: the branch runs only when `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, meaning we asked for it. In that case I reset the request to `SCREEN_ORIENTATION_UNSPECIFIED` rather than portrait, so the system and sensor decide again. Every other case calls `finish()`. The dead inner check can stay as it is. `NewDetailActivityMr` and `NewVideoDetailActivity` get the same guard, and the existing landscape test has to set the requested orientation first, the way the full-screen button does.

In the list request, I'll put a `checkNotNull(response.data)` right after parsing. A response without data then fails in the background block instead of reaching the UI code. How the surrounding error handling treats that exception still needs a look.

A test should check two things. First, with landscape requested, back leaves the page open and the request becomes unspecified. Second, with landscape coming only from the device, back finishes the page.